An implicit geometry whose library object has no mime type cannot be visualized today, even though CityGML makes the mime type optional. A furniture object that points at a plain `.wrl` file with no mime type should load, with the file's extension deciding how it is read. Stray whitespace around the library object value should not break that. Separately, once such a geometry has been visualized, a node handed to `setJ3DNode` later should take the place of the loaded model under the same placement. Passing back the node that `visualize` returned should leave it unchanged.

In `ImplicitGeometry`, visualization opens with a check that calls `mimeType.equalsIgnoreCase(...)` and `mimeType.startsWith(...)`. When the document has no mime type there is nothing to compare against. The call probably throws instead of falling through to loading. I want a missing mime type to take the same branch as the VRML and X3D types. The extension check further down, which only accepts `wrl` and `x3d`, then picks the loader. That check takes the extension from `uri`, which today is the raw `libraryObject` value. Trailing whitespace or a newline in the document would end up inside the extension and fail the match. So I trim `uri` when I read it and correct the comment that calls the value untrimmed. Trimming again when building `url` is now redundant but harmless.

`setJ3DNode` only does its work when `transformGroup == null`. Visualizing almost certainly sets that group, so any replacement given afterwards is silently dropped. Removing the guard outright would be wrong. Callers may pass back the very node `visualize` returned, and that must not be treated as a replacement of itself. I compare by identity instead: if `replaceBy` is not `transformGroup`, do the replacement; if it is, keep it as it is. The existing early return for a null `replaceBy` stays inside that branch. A null argument still does nothing, as long as the group itself is not null.

The test writes a tiny VRML triangle and a CityGML file whose implicit representation has no `mimeType` element, then parses it and visualizes. It checks that the loaded shape has three indices, so the extension path really worked. It calls `setJ3DNode` with the returned node and checks the geometry is unchanged. Then it passes a `BranchGroup` holding a fresh `Shape3D` and checks two things: `getJ3DNode` still returns the original node, and the shape below it is now the replacement. A timeout keeps a hanging loader from stalling the suite.